The generated Perl wrapper that runs cshlpcmp.pl breaks when an argument contains spaces, such as a project path under a folder with a space in its name. The arguments are run back together into one command string. Each argument should reach cshlpcmp.pl intact, exactly as the wrapper received it.

CBuilder writes a small temporary Perl script through aTempBW. Right now that script calls system with one string: "perl -S cshlpcmp.pl " followed by @ARGV joined with single spaces. Perl hands a single-string system call to the shell when it contains shell metacharacters, and otherwise splits it on whitespace. Either way, an argument like a path with a space is broken into several words, and characters the shell treats specially can be reinterpreted.

I could wrap each argument in quotes before the join. That still depends on the shell's quoting rules, and those differ between platforms and break on embedded quotes. Calling system in its list form, with "perl", "-S", "cshlpcmp.pl" and then @ARGV, passes each element as its own argument with no shell step, so nothing needs escaping. The -S lookup on PATH stays, and the $error == 0 check that follows still works the same way. A test should run the wrapper with an argument containing a space and check that cshlpcmp.pl receives it as a single argument.